The podcast timeline card no longer matches the shared timeline components it uses. It imports a writer label that is not in the current timeline5 package, and it passes argument names that the image helper and the small follow button no longer accept. The podcast card needs to build again and match the article and event cards. Its visible behaviour and its follow semantics should stay the same.

The podcast card imports writerLabel from app.timeline5 and calls it with labelInfo and an onClick that forwards to onClickContent. It passes url to asyncSquareImage. It calls CommonSmallFollowButton with followed and onClick, and the handler sends the negation of followButtonState.isFollowing to onToggleFollow along with encryptedWriterCode. The shared components have been renamed around it. The article and event cards now use TimelineWriterLabelComponent, and the event card's image helper takes imageUrl. The follow button takes isFollowed and an onFollowClick lambda that receives a value. So the podcast file is out of step with the others and probably no longer compiles.

I'll update the call sites to the new names rather than keep a local wrapper, because the sibling cards already call the components directly. In onFollowClick I'll ignore the argument the button passes and keep computing the request from the current state. That matches the event card, and it keeps the "request the opposite" behaviour noted in the file's comment. The label's click target and the thumbnail size stay as they are. Any other callers of the podcast card still need a look. A test should check that tapping follow while following sends false with the writer code, and that tapping the label calls onClickContent.